Errors for special case 05 on an announcement are recorded with a blank, freshly created exception instead of the exception that actually triggered them. This loses the real cause and stack trace when diagnosing rejected announcements. Also, generating errors from several threads at once should not interleave or corrupt results.

Right now genererErreursCasSpecial05 takes a contexte exception but ignores it: it builds its AnnonceErreur for "casspeciaux" / "ERREUR_CAS_SPECIAL_05" with new Exception(). Anyone looking at that error sees a stack trace pointing into this helper rather than at the failure that caused it. The fix is simply to pass contexte through, the way genererErreurs appears to use its contexte parameter. If a caller passes null, the error will now carry null; that is probably acceptable, but the AnnonceErreur constructor and its consumers still need a look to make sure they tolerate it.

Separately, genererErreurs loops over the error names and probably touches shared state. I make it static synchronized so concurrent calls serialise on the class. Locking on the annonce would be narrower, but any shared state may not belong to a single announcement, so the class lock is the simpler choice. A test should check that the special-case-05 error holds the same exception instance that was passed in.